The panel that lists foreign-currency cash operations, like the other capital-gains panels, builds its table on base table types from the generic `classes` package. Those types should instead live in the project's own GUI package, `serpro.ppgd.irpf.gui`, with consistent Portuguese names. The panel's abstract table factory and its subclasses should compile against the relocated types. Row height and initial selection must behave exactly as before.

Right now the abstract panel keeps its table in a `TabelaBase` field. It gets that table from the abstract `createTable(ModeloTabela, int, Integer[])`. After layout it casts the field to `ConfigurableTable`, sets a row height of 30, and calls `selecionarCelula(1, 0)` when the model has more than zero rows. Both types come from `classes`. The aim is to move them into `serpro.ppgd.irpf.gui`, as `ComponenteTabela` for the base and `FiltroTabela` for the configurable table. One option is to leave thin aliases in `classes`, but that keeps two names for one thing. I'd rather switch every reference to the new types directly.

In this file that means swapping the imports, the field type, the abstract factory's return type and the casts. The logic stays as it is, including the row-count guard and the (1, 0) index. The casts remain because the row-height, model and selection calls belong to the configurable type while the field has the base type. The new types probably keep that same relationship, so I still need to check it.

Several other places have to move with this file. The concrete `PainelAbaListaOperacoesMoedasEspecie` overrides `createTable`, and the bens imóveis apuração and aquisição panels hold the same field. The `classes` listeners (key, focus, tooltip, edit-stop) hold the configurable table, and `GenericMaxHeightTableHeader` takes the base type. These all need updating, and I still need to check for any other users. A test should confirm that every panel builds, that row height is still 30, and that a non-empty model gets the same initial selection call as today.